When I create a program from the workouts tab and save it, the create-program screen simply closes and I land back where I started. I then have to find the new program myself before I can add sessions to it. After saving, the app should open the new program's sessions right away in place of the closed create screen. The saved section should still appear on the selected day on the server with the title and notes I entered. That keeps the create-then-fill flow to one step.

Today the Robolectric test CreateProgramFromWorkoutsTest opens the create-program screen from the workouts tab. It fills title_edit_text and notes_edit_text, clicks btn_save, and waits until no CreateProgramFragment is resumed. It then checks that the server schedule for today holds exactly one section titled "Row intervals". That pins down the old "screen just closes" behaviour. It also never checks the notes text. The other files in the change move navigation from save to the sessions screen, so this test has to describe the new flow.

I wait for SessionsSwipeContainerFragment to become the resumed screen, not for the create screen to vanish. Waiting on the vanishing alone could pass before the sessions open, or even if they never open. After the wait I assert that CreateProgramFragment is gone and that the sessions container is present, which needs assertNotNull imported. I also change the server check. Using single on the schedules for the date assumes exactly one schedule document for the day, which is brittle. Instead a small helper, sectionsOn(day), locks server.store, filters schedules by date, and flattens their sections. Locking matters because the fake server's store probably gets written from another thread.

The assertion now compares (title, description) pairs, so it confirms the notes "5 x 500 m" land in the description field, and that only one section was created. I keep the KDoc in step with the new expected outcome.